Loading the next page in the goods grid freezes the screen, because the request runs on the main thread. On newer Android versions it can fail outright. Scrolling can also fire several page loads at once. Recycled cells look wrong too. A cell that once showed a sold-out item keeps the sold-out background, the struck-through black price, even when it later shows an item that is still available. Striking through prices also seems to drop the text's other paint settings. Paging should stay responsive and fetch one page at a time, and each cell should look right for the item it shows.

Today `addData()` calls `loadThread.run()` directly. That does the HTTP fetch and XML parse on whatever thread calls it, which is the UI thread when the list asks for more rows. `LoadData.run()` appends each parsed map straight into `data` and then bumps `times` and messages the handler. Since `loadThread.isAlive()` is a valid call, `LoadData` is probably a `Thread` subclass. The first load likely starts it as a real thread, but later pages reuse its `run()` synchronously.

To move paging off the main thread, I'll wrap the existing runnable in a fresh `Thread` and keep the new one in a `pageThread` field. I only start it when neither the original `loadThread` nor the last `pageThread` is alive, so only one request is ever in flight. A pull that arrives while one is running is simply dropped, and the next scroll will ask again. That also keeps `times` from being bumped by two threads at once. Once the work runs in the background, `data` can't be changed there while the adapter reads it on the UI thread. So the loop fills a local `page` list and hands it to `addGoods` through `activity.runOnUiThread`. I could have locked around `data` instead, but `getCount`/`getView` would still race with `notifyDataSetChanged`. Doing the change on the main thread is simpler. The runnable is posted before the handler message, so if the handler uses the main looper, the rows probably arrive before the message is handled. I should confirm which looper `handler` is bound to.

For the prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops things like anti-aliasing. I'll OR the strike flag into the current flags for both the original price and the sold-out current price. The other adapters touched with this change set their strike flags the same replacing way, so they get the same OR-in fix.

The recycling bug comes from the `ischeck == "3"` branch setting `grid_item_o`, strike-through and black text, with no branch that undoes it. A reused view then keeps all three. I don't want to hard-code a background resource or colour, because the layout passed in as `resource` may differ. So when a holder is first made, I'll capture the grid layout's background `Drawable` and the current price's `ColorStateList` from the freshly inflated view. The else branch puts those back and clears the strike flag with an AND-NOT. `getTextColors()` keeps any pressed or selected states that a single colour would lose. Both values are captured only when `gridLayout` is non-null, and they're only used under that same check, so a layout without the grid id is unaffected. `setBackgroundDrawable` is deprecated but works at every API level this code probably targets.

One edge case: the captured drawable is the layout's own instance, shared by nothing else, so restoring it is fine. The original price's strike is set on every bind, so it stays correct either way. I also need to check that nothing else calls `addData` expecting the rows to be present right after it returns, since they now arrive later.

A test should bind a sold-out item and then an available item to the same recycled view. The second bind should show the original background, no strike on the current price, and the original text colours, and the paint should still be anti-aliased. Calling `addData` twice quickly should start only one request. The new rows should reach `data` on the main thread, and the call should not block the caller.